Image loading is reached through several different `ImageLoader` classes, each imported from its own package across the app. RoomSendLureDialog uses the one under `shared.common.kit.base.image`. Every call site should go through one shared image entry point, so that loading behaves the same everywhere and is maintained in one place.

RoomSendLureDialog loads the title icon and the close icon with `ImageLoader.with(context).asBitmap().load(...)`, sizing each URL through `ImageUtils.getResizedUrl` to the view's width and height. Other files in the project import identically named `ImageLoader` classes from unrelated packages, which fragments one concern. I am pointing all of them at `com.duowan.makefriends.framework.image.Images`. The call shape stays the same (`with(...)` followed by the builder chain), so I only swap the import and the receiver. I am not touching the loading logic, which keeps the change mechanical and easy to review.

Before relying on `Images`, I need to confirm it accepts a `Context` in `with` and that its builder supports `asBitmap()` and the rest of the chain used here. The old import should go, since no call here uses it any longer. The duplicate `ToastUtil` imports nearby are a separate issue and I leave them alone. To test, I would open the dialog and check that both icons still load at the resized dimensions.